Several fragments pass parsed detail objects to their detail activities with an explicit cast to Parcelable. This adds noise and an extra import. I want these intent extras passed without the redundant cast, so the launch code is cleaner and consistent across fragments, with no change in behavior.

Right now BumperActivitiesFragment builds an intent for BumperActivityDetailActivity and puts bumperActivityDetail under the "bumperActivityDetail" key with an explicit "as Parcelable" cast. A comment claims the cast is needed to pick the Parcelable overload of putExtra. That is probably true only if the static type is ambiguous. If ParcerManager.parseBumperActivityDetail returns a type that implements Parcelable, and nothing like Serializable that would make the call ambiguous, the compiler already picks that overload. The cast and the android.os.Parcelable import then do nothing. I still need to confirm the return type before I drop the cast. EventsFragment has the same pattern with a nullable cast, and RestaurantFragment already passes its detail object without a cast, which suggests the plain form compiles.

I am removing the cast and the import, and trimming the comment to keep the note about the shared key. The key string stays the same, so the receiving activity's lookup does not change. A test should launch the detail screen from a click and check that the activity receives a non-null extra under "bumperActivityDetail" with the parsed fields intact. It should also check that a parse failure still ends in the error toast.